Call records lose their state when the call history is fetched again. A call the user marked as read or dismissed comes back as unread and visible after the next refresh, and the home cards do not reliably find the stored record for a call. A number that appears in several calls, or in repeated fetches, should not upset storage either. Calls already stored should keep their row and their read and dismissed flags across refreshes, so what the user has acted on stays acted on.

Today every fetched call is written unconditionally. Inside one transaction per record, the code inserts the phone number with insertnumber and then the call with insertcallrecord keyed by it.call_id. The reads and updates are keyed by something else. The home card lookup calls selectcallrecordbyid with it.id. The read and dismiss paths pass call.id to updatereadstate, updatedismissedstate and updatecallrecord. So the flags are probably written against a key that does not match the stored row, and the card lookup probably misses too. On top of that, each refresh re-inserts calls and numbers whether or not they exist. That likely overwrites or collides with stored rows and drops the flags.

I'll key everything on call_id, matching the insert. Before inserting, I check selectcallrecordbyid(call_id) and skip the call if a row exists. For the number I use a new insertnumberifnew query, an INSERT OR IGNORE, so a repeated number is left alone. The voicemail side handles the same problem differently: it takes the server copy and carries read and dismissed over, because a message's folder can change. A call record is probably fixed once made, so leaving the stored row untouched is simpler and cannot lose a flag. I should still check whether any call field can change on the server.

The null-number check (num!!) now runs only for calls not yet stored. A stored call with no number no longer throws, while a new one still fails inside its own transaction and leaves earlier records in place. A test should store calls, mark one read and one dismissed, fetch the same history again and see both flags kept. It should fetch two calls that share a number and see no failure, and check that the home card data finds the stored record by call_id.